The helper classes around LocalBookChapterListPage (ChapterListHandler, the cancel and chapter-select listeners, and the toolbar and scroll listeners) all keep their back-reference to the page in a field called `reader`. The field does not hold a reader. It holds the chapter list page, and the real LocalBookReader is reached through its context. That makes the code misleading to read. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

Each of these small classes takes a LocalBookChapterListPage in its constructor and stores it in a final field named `reader`. Everything else goes through that field. In ChapterListHandler, message 0 shows the loading dialog. Message 1, unless chaptersPending is set, rebuilds contentLayout with chapterListBlock. It also adds a single first-page BookmarkItem at offset 0 when chapters is null or empty, sets clearHref, dismisses the dialog and refreshes. The toolbar listener casts `reader.context` to LocalBookReader. With a class of that name in play, `reader.context` reads as if a reader had a context that is itself a reader, which is confusing. I'll rename the field to `page` so the type and the name agree.

The field is package-private, so I'll rename it in all five classes together. I also need to check that nothing else in the package reaches into these objects through `.reader`. I'll update the Javadoc in ReaderToolbarClickListener that mentions `reader.context`. I'm keeping this a pure rename. I won't touch the chaptersPending ordering in the cancel and select listeners, the missing bounds checks on next and previous page, or the unchecked cast. Changing any of those would mix behaviour into a rename. Compilation covers most of it. A test of message 1 with an empty chapter list should still see one first-page entry and clearHref set to true, and should see no rebuild once chaptersPending is true.